Night-mode and coroutine helpers are spread across several differently named utility packages, and call sites reach them in inconsistent ways. The home status loader should use the one shared utility, with a clear fragment-specific night-mode check, so every caller relies on the same behaviour.

Today `loadInitialStatuses` on `HomeFragment.WeiboListLoadHandler` gets its night-mode flag from `CoroutineUtils.isNightMode(fragment)`, imported from `app.util.coroutine.ext`. It then looks up the `mWeiboItemRv` RecyclerView through `findViewCached`. Other presenters, adapters and fragments import a `CoroutineUtils` from many other packages, such as `app.util`, `app.coroutine`, `app.tools.job.support` and `app.shared.coroutine.util`. That makes it unclear which copy is authoritative. I am moving every caller to `base.support.ext.util.CoroutineUtils`. Here the call becomes the fragment-specific `isFragmentNightMode`. The shared object also provides an activity variant, so the explicit names keep the two cases apart.

The flag this loader computes should not change. I still need to check that the consolidated helper returns the same value as the old `isNightMode` for a fragment. I should also confirm how it behaves when the fragment is detached or has no context yet. The other import sites change along with this one, so that no old `CoroutineUtils` import is left referenced. A test should pin down that `nightMode` matches the fragment's actual light or dark configuration in both modes.